getIconCode returns a boxed Integer even though it never returns null: an unmapped condition code gives 0. Callers, including the tests, have to cast the result to int. It should return a plain int so that its signature matches its behaviour.

Right now getIconCode picks dayIconCodes or nightIconCodes based on whether timeOfDay equals "day", then looks up the condition code. Its comment says both branches unbox to a plain int before boxing, so the result is never null and an unmapped code yields 0. The Integer return type only adds a boxing step and suggests null is possible. That is why WeatherAlertMapsTest wraps each call in an (int) cast. The obvious fix is to declare the return type as int.

With that done, the comment's line about unboxing and null no longer needs to be there. I'll keep the part about unmapped codes giving 0 and the example of condition 10 mapping to 70 by day and 104 by night. The test should drop its casts and still pin down that 36 with a null timeOfDay gives 109, since null is not "day" and selects the night codes, and that 1 by day gives 0. Other callers that compare or store the result as Integer probably still compile, but they need a look.